Issuing centrally managed process definitions to branches does not work as expected. The procedure key a caller sends is not recorded for the branch, and issuing the same definitions again fails instead of quietly skipping pairs that are already assigned. Issuing should record the sent key and be safe to repeat, so branches can be issued to again.

Right now, for each entry in getProcDefKeyAndStartIds, issue builds a BpmConfigurationProcDefBranchEntity probe. It reads the key from the map entry "procDefId", but callers send "procDefKey". So the procedure key is always null. It then checks whether the probe exists with a plain Example.of(e) and relies on null properties being ignored. That assumption probably fails. A freshly built entity likely carries initialised values for pk, version, createTime, lastModifyTime, fk or deleteFlag. Those values take part in the match, so a pair that is already stored is never found. A second issue then tries to insert a duplicate instead of skipping it silently.

I'll read "procDefKey" and build the Example with an ExampleMatcher that ignores those six paths. Only startId, procDefKey and branchId then decide whether the pair exists. Ignoring just those paths is narrower than trying to null out the fields on the probe. The path names must match the entity's properties exactly, which I still need to check. A test should save a configuration and issue it to two branches. It should confirm the branch then reports the key, that a repeat issue still returns "操作成功", and that the second branch gets the definition exactly once.